The location service registers a receiver for GPS provider changes so it can warn the office when a driver switches GPS off. Today it probably registers a fresh receiver on every tick without dropping the earlier one, and nothing unregisters it when the service is destroyed. Receivers pile up, one off-switch can send repeated warnings, and the receiver outlives the service. What is wanted is that at most one GPS receiver is registered while the service runs and none remains after it stops, with the warning still sent.

MyService runs on a repeating tick and, on each tick, registers a GpsReceiver to hear provider changes, so a driver who turns GPS off gets reported as a warning carrying the driver id. I suspect that each tick adds another registration while earlier ones stay live, and that onDestroy never unregisters the current one. The existing gpsOffSendsWarning test only idles the main looper for 5 seconds in setUp and checks that at least one warning arrives, so it would pass whether one receiver or many are registered.

In the service, the approach I want is for each new registration to replace the last: unregister the previous receiver before registering the next, and unregister in onDestroy. A simpler alternative is to register once in onCreate. I lean towards replacing per tick because the receiver is probably tied to per-tick state. Either way, the invariant is the same: exactly one registered receiver while the service runs and zero after it ends. I still need to confirm the service can tell when no receiver exists yet, such as on destroy before the first tick, and guard that unregister so it cannot throw.

For the test, I keep the ServiceController from setUp so I can destroy the service explicitly. I add a small helper that counts registered receivers on the shadow application whose receiver is a GpsReceiver. The test idles a further 60 seconds so several ticks run, then asserts the count is 1. It turns GPS off, waits for the warning as before, destroys the service, and asserts the count is 0. That pins down both the replacement on each tick and the cleanup on destroy.